The LimeSpot recommendation list adapter types its click and wish-list callbacks with cryptic short names. It also compares its settings strings through a helper whose name is unclear. Anyone building the adapter has to supply those odd types, and readers cannot tell what the code means. Please switch the adapter to the standard Kotlin function, Unit and equality types, as the wish list and filter adapters are being switched. Callers should be able to pass ordinary Kotlin lambdas. The image fill, square layout and vendor checks must behave exactly as they do now.

Today the adapter stores onItemClicked as l_2<? super LimeSpotRecommendationResponse, n_2> and onItemWishListed as q_2<? super LimeSpotRecommendationResponse, ? super Boolean, ? super Integer, n_2>. The public constructor takes those same types. String checks go through d0_2.a: image view type against "fill" in both holders' binds, vendor against "" in both holders, and product image type against "square" in onCreateViewHolder. The names ka.n_2, ua.l_2, ua.q_2 and x1.d0_2 say nothing about what they are. From their shapes they act as a one-argument function, a three-argument function, a unit result and a null-tolerant equality helper.

The problem is that these names leak through the constructor. Every caller has to construct or import them, and a Kotlin caller cannot simply hand over a lambda typed against the standard function interfaces. The sibling adapters, AdvancedWishListsAdapter, FilterOptionsAdapter and FilterTypesAdapter, are moving to kotlin.Unit, Function1, Function0 and Intrinsics in the same sweep. This adapter should match them, or the two styles would be mixed across the checkout and filter screens.

I will keep the shapes exactly. Function1<? super LimeSpotRecommendationResponse, Unit> replaces the one-argument type and Function3 replaces the three-argument one. The wildcard variance stays as it is, so any caller that passes a wider lambda still compiles. For the comparisons I'll use Intrinsics.areEqual rather than rewriting them as "fill".equals(...) or Objects.equals. Either of those would work, but areEqual is what the neighbouring files use, and it keeps the null handling identical.

Null handling is the edge case to watch. getImageViewType() or getProductImageType() may well return null for a sparsely configured section. Today a null simply fails the comparison. In that case the layout's own scale type stays and the non-square holder is built. areEqual gives the same false for null, so nothing changes there. The vendor check already guards against null before comparing with "", so an empty vendor still leaves tvProductVendor hidden. I will not touch the bind logic itself, only the symbols it calls.

Other places need attention too. Wherever this adapter is constructed, the lambdas must now be typed as Function1 and Function3 with a Unit result. Those are probably Kotlin or Java fragments elsewhere in the project and still need checking. The places that fire the callbacks probably call a method on the old types. They have to call invoke on the new ones, and I need to confirm every call site is updated, not just the declarations. The remaining z.k_2 import is outside this sweep. I will leave it alone rather than guess what it is.

A test should pin down the behaviour that has to survive. When the product image type is "square", onCreateViewHolder should return a SquareHolder inflated from item_product_square. When the image view type is "fill", a bind should set CENTER_CROP and the place_holder drawable. A null or other value should leave the scale type untouched. An empty vendor with isShowVendor on should keep the vendor view gone, and a non-empty one should show it. Clicking a row should pass the bound item to onItemClicked. The wish-list toggle should pass the item, the new Boolean state and the Integer, probably the position, to onItemWishListed.